The hex-grid neighbour helper is named as if it returns a column, and its parameters are labelled (row, column). In fact every caller passes (column, row), and it returns the row of the diagonal neighbour in the adjacent columns, depending on column parity. The distance helper has the same swapped labels. Please make the names say what the code really does, without changing any results.

Today upperNeighborColumn(row, column) returns row % 2 == 0 ? column - 1 : column. Every caller I know of, including the renderer, the grid overlay, the campaign flood fill and this test's BFS, passes (x, y), so the first argument is really the column and the result is a row. The tests already describe this as "even columns reach the diagonal rows r-1 and r, odd columns r and r+1". The arithmetic is right and only the labels are wrong. I could swap the parameters so the old names become true, but that would change the results at every call site. Renaming to upperNeighborRow(column, row) instead keeps the computation identical by position, so nothing changes at runtime. hexDistance gets the same relabelling of its parameters and comments, and the renderer's local names like intx, coli and colw become upperRow and neighbourColumn. The HexNeighbors calls in other classes need the matching rename, and I still need to check that nothing else references the old names.

In this test, the javadoc on steps and the call inside the BFS switch to the new name. The two direct assertions pin the parity rule: column 4, row 4 gives 3, and column 3, row 4 gives 4. The exhaustive loop checks that the BFS step count equals the distance result for every pair on the 9×9 grid, which guards against any accidental change in behaviour.